The HDL generation code is full of explicit casts on values read from the module, such as `(Boolean) module.getValue("ctl_ecc_en", Boolean.class)` or `(String) module.getValue("mem_if_memtype", String.class)`. The class argument already says what type comes back, so these casts are noise. They make the controller-selection logic harder to read, and compilers and IDEs flag them as redundant. The wanted result is the same generation behaviour, with parameter lookups read directly at the requested type and without the redundant casts, consistently across the generators that use them.

In this generator, the controller wrapper selection reads `mem_if_memtype` and wraps the result in a `(String)` cast before handing it to `EMemoryType.fromString`. For DDR, DDR2 and DDR3 it reads `ctl_ecc_en` through a `(Boolean)` cast to choose between the ECC and non-ECC wrapper templates. After the wrapper generator is added, it reads `ctl_ecc_en` through a `(Boolean)` cast again to decide whether to copy `altmemecc.vhd`. Since `getValue` takes a `Class` argument, it is probably a generic method returning `T`. That makes every one of these casts a no-op that only clutters the code.

I'm dropping the casts rather than introducing typed helper methods such as a `getBoolean`. The generic signature already gives the typing, so a wrapper would duplicate it. The plain `if (module.getValue(..., Boolean.class))` relies on auto-unboxing, which is exactly what the cast form already did. A null value would throw a NullPointerException before and after alike, so behaviour doesn't change. The `boolean.class` calls in some places deserve a look: they compile against the generic return only if it infers correctly, but they are existing call sites, and I'm only removing the cast in front of them.

The same cleanup has to be applied in the other places that use the pattern: the `isGreyboxPossible` and simgen argument building in `ModuleGenerateHDL`, the `.booleanValue()` reads and the `FastSimulation` lookup elsewhere in this class, and the `debug_en` checks in `EuropaWrapper`. Doing them all together keeps the style consistent. A test should pin down that, for each memory type, the ECC and non-ECC settings still pick the same wrapper templates, and that `altmemecc.vhd` is copied only when ECC is enabled. A successful compile with no redundant-cast warnings is the main check.